Call sites reach the ad manager in inconsistent ways. Some use an accessor function and others a property, and the same action (preloading, loading a sized ad) goes by several different method names. Every caller should use one singleton access style and one consistent set of method names, so the ad code is easier to read and change.

In this activity the delayed block reaches the ad manager through `AdManager.getInstance()`. It calls `configureSlot(1040, …)` with a width taken from a dimension resource, then `configureSlot(1020)`, and if `AdConsentChecker.hasConsent()` is false it loads slot 1022. Other screens call `AdSlotManager` through `getInstance()` as well, and they preload with `preload`, `preloadAd`, `preloadAdSized` or `prefetchAd`. They load with `loadAd`, `loadAdWith` or `loadSizedAd`. `configureSlot` here appears to be yet another name for prefetching, since each call passes a slot id and, for 1040, a size, the same way the others call their preload methods.

I am moving every caller to `instance` and to one prefetch name and one load name. Renaming only this file would leave the others broken. The call order, the 5000 ms delay, the slot ids, the consent check and the listener and scope arguments all stay the same. I still need to check that `prefetchAd` on `AdManager` takes the optional size argument that `configureSlot` did. A build across all callers is the main check. A test could pin down that after the delay, slots 1040 and 1020 are prefetched and 1022 loads only when consent is absent.